The console's bridge status dump prints sessions, submitted events, check runs, approval answers and designs, but says nothing about jobs waiting in the bridge's queue. When debugging, pending jobs stay invisible. The dump should list queued jobs by id and label whenever any are waiting.

The status block in Console prints bridge state one entry per line. It shows each session's id, repository and open or closed state, every submitted event, projects whose checkRuns is above zero, and approval answers, then walks the projects for designs. bridge.queue holds pending jobs and is never printed, so someone reading the dump cannot tell whether work is stuck waiting or was never enqueued.

I'll print the queue right after the check-run line, and only when it is non-empty, which matches how check runs are filtered so an idle bridge adds no noise. One summary line with the jobs mapped to "id label" strings keeps queue order visible and stays compact, where a line per job would not. I'm assuming queue entries expose id and label as strings; that still needs a check. A test should confirm that an empty queue prints nothing and that queued jobs appear in order.